The remote-config code still uses raw collection types with manual casts. It also has misleading field names, such as the store's back-reference to its ConfigCenter being called `session`. This makes the code hard to read and lets type mistakes through. The goal is typed collections and accurate names, with behaviour unchanged.

The expiry checker takes a raw `Iterator` over the result of `RemoteConfigUtils.copyTasks`. That helper returns a raw `ArrayList`, so each element has to be cast to `ConfigRequest`. When the checker finds a store that is expired or has no expiration time, it reads the user id through `store.session.userId`. That field holds a `ConfigCenter`, not a session. Since `copyTasks` is being made to return `ArrayList<ConfigRequest>`, I can type the iterator and drop the cast. `RemoteConfigStore.session` is becoming `center`, so the expiry notification has to read `store.center.userId`. Other references probably still need a look, including `notifyOnConfigApplySuccess` in the store itself.

This is a rename and typing cleanup only. The refresh condition, the debug refetch and the manager-null skip stay as they are. `StaleConfigRefresher` gets the same iterator change. A test should check that expired templates still notify with the correct app id, template code and user id, and that null managers are skipped.